In several presenter factories, including the one for SpotPricePresenter, the presenter receives its ImageLoader and AppManager the wrong way round. The image loader provider's value goes to setAppManager, and the AppManager provider's value goes to setImageLoader. The AppManager provider is also stored under the name imageLoaderProvider, which hides the mistake. Each presenter should get the image loader through setImageLoader and the app manager through setAppManager, and the provider names should match their types. Presenters that load images or use app-level management depend on getting the right objects.

Right now get() builds SpotPricePresenter from the view and model providers and then calls the injector setters. Two of those calls are crossed. SpotPricePresenterInjector.setAppManager is given commonProvider.get(), and commonProvider is typed Provider<ImageLoader>. SpotPricePresenterInjector.setImageLoader is given imageLoaderProvider.get(), and that field is typed Provider<AppManager>. The setters are probably typed for their own dependency, so this pairing either fails to compile or puts the wrong object into each field. The misleading field name is the likely cause: anyone reading "imageLoaderProvider" would pass it to setImageLoader.

I rename the field, the constructor parameter and the create() parameter to appManagerProvider. Then I wire commonProvider to setImageLoader and appManagerProvider to setAppManager. I could have left the names alone and only swapped the two values, but the wrong name would stay and invite the same error again. I keep commonProvider as it is: its name is unclear, but its type already says ImageLoader, and renaming it would add churn without fixing anything.

Parameter order and types in the constructor and in create() do not change, so positional callers keep working. The comments about providers being stored and not called still hold.

The same crossed wiring and misnamed field appear in ScanPresenter_Factory, ViewBasisPresenter_Factory, SharedEReportPresenter_Factory and PurchaseDetailOfferPresenter_Factory. Those need the identical fix, and the remaining factories still need a look for the pattern.

A test should build each factory with providers that return distinct ImageLoader and AppManager instances. It should then call get() and check that the presenter holds the exact ImageLoader from commonProvider and the exact AppManager from appManagerProvider. It should also check that each provider is called once per get(), and that constructing the factory calls no provider.